The coin method called at pickup spawn sites has a name, dropAt, that does not describe what it configures. Readers of the battle scene take it for a positioning call. The wanted outcome is a name that says coins get pulled toward the player, with no change in behaviour.

In the battle scene, coins are created in two places. One is the crystal conversion path, where a Coin is made from ItemType.goods, given model 6, scattered, and then positioned at the bullet. The other is the staged coin setup, where the coin is placed 5500 below its point and then rises. Both paths call dropAt with three numbers. That name reads like "place the item here", which confuses things. In the first path the very next call is setPosition, and the second path sets Y explicitly, so dropAt probably configures how the coin is drawn to the player rather than where it lands.

I am renaming the method rather than adding a wrapper, so that only one name exists. The arguments (1.5f, -1, 1200) and (0, 100, 1200) stay exactly as they are. The declaration and any other callers in other files need the same rename, and I still need to check those. Existing pickup tests should keep passing unchanged, since timing and attraction behaviour are meant to stay the same.